The back button on the lap dance screen has its click behaviour (play the tap sound, then close the screen) written out twice: once when the screen is created and again when the layout is re-inflated later. The two copies can drift apart when someone edits only one of them. The back button should behave identically in both places, with the behaviour defined once.

Right now onCreate builds an anonymous View.OnClickListener for R.id.btn_back that plays R.raw.tap through GameActivity.soundManager and calls finish(). A second method calls setContentView(R.layout.lapdance) again and re-wires the new views. It builds a second anonymous listener with the same body. The comment there already says the new views should get the same listeners onCreate gave the old ones. For the dollar button this already holds, because both places pass the shared dollarOnClickListener field. Only the back button is still duplicated.

I'll follow the dollarOnClickListener pattern and hold the back listener in a field, backOnClickListener, then pass that field from both call sites. Writing a helper method that wires up the button would also work, but a field matches what the class already does. The listener keeps no per-view state and only refers to the activity through finish(), so sharing one instance across inflations is fine. Behaviour doesn't change, so a test only needs to check one thing. Tapping back both before and after the layout is re-inflated should play the tap sound and finish the activity.